The sold-ads query class should look like a standard Apollo Kotlin generated operation, and today it does not. Its properties use snake_case names such as user_id and posted_ts. It does not supply the root compiled field that the Query interface expects. It also assumes the list of sold ads never holds null entries. I want idiomatic camelCase properties, proper Query conformance, and a list type that allows null items, so callers and adapters line up with the other page queries.

FindSoldAdsByQuery is a hand-maintained data class implementing Query. It has a snake_case constructor parameter user_id, and the nested FindSoldAdsBy item class has fields like ad_id, list_id, user_account_id, posted_ts and sold_ts. It overrides id(), document() and serializeVariables, but it has no rootField(). Data.findSoldAdsBy is typed List<FindSoldAdsBy>?, which does not match a GraphQL list whose items can be null. Sibling queries like MyAdsPageQuery and DashboardPageQuery are moving to the same conventions, so this class should follow.

My plan is to rename the Kotlin properties to camelCase and leave the wire names alone. The adapter keeps its RESPONSE_NAMES such as "ad_id" and "posted_ts", so only the Kotlin side changes. I'll add rootField() returning a CompiledField named "data" over an ObjectType "Query", the same as the other queries, rather than inventing something different per class. I'll widen the list element type to FindSoldAdsBy?. Everything that touches these names still needs a look: the serializeVariables body writing the variable, SoldAdAdapter's construction and toJson, and UI or repository code reading adId or soldTs. The JSON variable key should probably stay "user_id", since the server expects it. A test should check that a serialized query still emits "user_id". It should also round-trip a sold ad through the adapter, including a null list entry and missing keys that yield null fields.